The mobile-number check is duplicated as the same hard-coded pattern in several places: admin member creation, login, and IDM login info entry. When the accepted number format changes, every copy has to be found and edited, and they can drift apart. All of these places should validate phone numbers against one shared, consistent definition.

Today AdminMemberAddCmdExe compiles the literal "^1([3456789])\\d{9}$" inline and throws PHONE_FORMAT_ERROR when find() fails. LoginCmdExe and IdmLoginInfoEntryCmdExe each carry their own copy of the same literal in a local variable. Nothing ties the three together. The project already has a Constant class in the domain constants package, so I'll put the pattern there as PHONE_REG_EXP and reference it from all three executors. I'll keep the existing find() calls and error codes as they are. The email pattern in AdminMemberAddCmdExe is also inline, but it is a separate concern and I'm leaving it alone for now.

The constant's value must match the current literal exactly, including the anchors. Each caller uses find() rather than matches(), so without ^ and $ the check would start accepting longer strings. I should also search for any other copies of the phone pattern that ought to move to the constant. Tests should pin down the boundaries: an 11-digit number starting with 1 and a second digit from 3 to 9 passes. A second digit of 0–2, 10 or 12 digits, and stray characters other than a single trailing line terminator all fail with PHONE_FORMAT_ERROR.